In Prehis, and in several sibling activities, the ImageButton local variable names do not match the buttons they hold: the one named Facebook holds termainsta, and the one named Instagram holds termaface. The names should match the ids so nobody misreads which button opens which site.

In onCreate, Prehis looks up termalocal for the map. It stores termainsta in a variable called Facebook, whose listener calls instater(). It stores termaface in a variable called Instagram, whose listener calls faceter(). Behaviour is already correct, since the id picks the button and the listener picks the action. The only problem is the swapped names, which invite someone to "fix" the wrong listener. The same swap appears in Guerrilla, Jbs, Fam and Inward. In Cesko, Rioskate and Chalco, Facebook and Localizacion are swapped instead.

I will swap the names back so that Instagram holds termainsta and Facebook holds termaface. I am leaving the ids and the instater() and faceter() calls alone. The variables are locals used once, so nothing else refers to them. Where sibling files have comments describing the old mismatch, those comments need trimming too. No new test is needed beyond a check that each button still opens the same target.